The networking helpers on the main game class have names that don't match what they do. The one that broadcasts any command over the local network is named as if it fetches a table, the periodic re-broadcast is called a server ping, and the peer-connect call looks like a generic send. Call sites read as misleading. Rename them so the names describe the real behaviour, with no change to that behaviour.

`TeenPattiGame.requestTable(String tableId)` just passes its argument to `localNetwork.sendMessage`. Every caller hands it a command string such as changeTableState, udatePlayerCards, or the output of `buildTableUpdate`. None of them hands it a table id, so both the method name and the parameter name mislead. `pingServer` re-sends the host's table update while the table is waiting. `sendToLocal` passes an address to `localNetwork.sendToPeer`, which reads as connecting to a peer. I'll rename these to `sendCommand(String command)`, `sendTableUpdate` and `connectTo(String address)`. The bodies stay the same.

In this state machine all three calls become `sendCommand`: the changeTableState broadcast and the udatePlayerCards message after dealing, both guarded by `hosting`, and the table update sent on entering RUNNING. The strings stay as they are, including the "udate" spelling, because the receivers parse them and renaming must not touch the wire format. The other callers need the same edits: `UserStack`, `TeenPattiTable` and `TableScreen`. No new test is needed. The build succeeding and the existing LAN flows working unchanged are the check.